The top-ten adapter still uses names from some earlier "project" list. The list field is called projectList, and each bound row is held in currentProject, even though the adapter shows ranked friends: name, special referral code, badge, avatar and a rank image. Anyone reading or maintaining the rank display is misled about what the data is. I want the adapter's internal naming to say that it holds the top users being ranked. Behaviour, layout, image loading and the rank mapping must stay exactly as they are, because this is a readability cleanup only.

The adapter RecycleListTopTenAdapter takes a List<ListFriend> in its constructor. It stores that list in a final field named projectList. In onBindViewHolder it pulls each element into a local named currentProject. From that element it sets the name and the special referral code, loads the badge and avatar with Glide using centerCrop and the shared requestOptions, and switches on getExtContent() to pick a rank drawable. getItemCount returns projectList.size(). The element type is ListFriend and the screen is a top-ten ranking, so "project" describes nothing here. The name probably comes from an adapter that was copied and never renamed. That is the whole problem: the names lie about the data.

I'll rename the field to topUsers and the local to user. "topUsers" says both what the items are and that they are a ranked subset. "user" reads naturally next to getNom, getBadge and getImage. I thought about naming the local "friend" to match ListFriend. But the view fields already use "TopTen" naming, so user-oriented names fit the ranking better. I'm leaving the constructor parameter subList alone to keep the change small. The field is private, so the rename stays inside this file. Every use is within the adapter: the constructor assignment, onBindViewHolder, the switch on getExtContent(), and getItemCount. Nothing outside the file needs touching, though a quick search for projectList elsewhere costs nothing.

Nothing about behaviour changes. The Glide calls keep the same order of centerCrop before apply(requestOptions). The zero-based rank switch keeps the same cases and drawables. Values outside "0" to "9" still load no rank image, as the comment says. The existing comments stay accurate because none of them mentions the old names. A test, if one exists or gets added, should check that getItemCount matches the size of the passed list. It should also check that binding position i shows that element's name and code. Both should pass unchanged before and after the rename.